When call log filtering by extended LG types is enabled and the user filters for rejected calls, the list shows missed-call entries instead of rejected ones. The rejected filter should return only rejected calls, so the filter behaves as its label promises.

In the query handler, when the requested type is Calls.REJECTED_TYPE and AppSettings reports the LG type setting as 1, the selection is built as an "lg_type IN(" clause. The values for that clause are taken from CallTypeTable.missedTypes, probably a copy-paste slip from the missed-call branch. So the rejected filter matches missed-call codes. The fix is to iterate over CallTypeTable.rejectedTypes in this branch, both for the appended values and for the comma-separator bound, so the separator logic stays consistent with the array being read.

rejectedTypes may not exist yet in CallTypeTable, or may need the correct LG codes filled in, and that still needs a look. If the array is empty, the clause would become "lg_type IN()", which SQLite accepts but which matches no rows, so it must be non-empty. A test should pin down that the rejected selection contains exactly the rejected codes and none of the missed ones.